Home-screen widgets built on BaseWidget currently render without the app's widget theme, so their dimensions, typography and colors are not the intended ones. Every widget's content, including the unauthorized/error state, should render inside that theme so widgets look consistent with the design.

Right now provideContent in BaseWidget wraps currentComposer via o_2.wrap, then branches on initialData. A Content goes to renderContent and an ErrorState goes to UnauthorizedContent. Nothing supplies a theme around either branch, so both draw with whatever the default Glance composition locals give them. A theme composable that provides the widget dimensions, typography and colors already exists as WidgetTheme. I'll wrap the whole body of provideContent in it, so both branches pick up the same locals. The alternative is to apply the theme inside each subclass's renderContent, but that would leave UnauthorizedContent unthemed and repeat the work in every widget.

The composer wrap has to move inside WidgetTheme. That way the o_2 handed to the composables belongs to the themed scope. The single-snapshot behavior stays the same: content is still built once from the first state. I should probably check that subclasses don't already apply the theme themselves, which would nest it. A test, ideally a Glance test, should check that both the content and the error rendering see the theme's colors and typography.